When a user in Spain with personalisation on turns it off from the notification settings, the confirmation dialog should ask "Are you sure?" and offer "Accept" and "No, thanks". Choosing "No, thanks" should withdraw the tracking consent and switch the page to its personalisation-off state. Today the material confirmation dialog can only label its second button with the generic cancel text, so this wording cannot be used. A dialog opened without a title should also simply show none.

Right now showDialogFragmentMaterial takes an icon, a title, a message, one button text and two listeners. Whenever a second listener is given, it adds a secondary button labelled R.string.cancel. Callers cannot choose that label. A flow like the personalisation opt-out, where the second choice is an action with its own wording ("No, thanks") and not a plain dismissal, cannot be built on it. Inside AlertDialogFragment, onCreateDialog also always calls setTitle with ARG_TITLE. BaseFragment passes -1 when it has no title, and using -1 as a string resource id probably fails or shows something wrong.

I am changing the six-argument overload to take the title, message, primary text and secondary text, plus the two listeners. It hardcodes -1 for the icon, because this overload does not need an icon. The four-argument overload forwards 0 as the secondary text with a null second listener, so single-button dialogs keep one button. I could have added a seventh parameter and kept the icon, but the signature stays readable if I drop it. In onCreateDialog, setTitle moves behind the same "greater than zero" check that setIcon already uses.

Every existing caller of the old six-argument signature, BaseFragment probably among them, needs a look. Its argument order changes, and ints would still compile in the wrong places. A caller that relied on the automatic cancel label now has to pass the text itself. I also need to check how AlertDialogFragment treats a secondary text of 0, so that no empty button appears. The test should open the Spain opt-out dialog and assert "Are you sure?", "Accept" and "No, thanks". Tapping "No, thanks" should set the TRACKING consent to false and swap in PersonalizationGdprOffSettingsFragment.